The binding classes for our layouts, such as the mission point row, depend on two things that do not belong in them. They implement a project-local LayoutBinding interface instead of the standard AndroidX view binding interface. They also find each child view through an unclearly named helper in the Play Core asset packs package, which has nothing to do with view binding. Because of this, code that expects standard view bindings cannot accept these classes. It also ties layout code to an unrelated library. The bindings should use the standard view binding contract and lookup, and keep their current behaviour.

Today MissionPointItemBinding implements binding.LayoutBinding, and other binding classes implement a similar interface imported from layout. Inside bind, a labelled missingId block looks up each child id one at a time. It calls com.google.android.play.core.assetpacks.v0_2.x(rootView, id) and casts the result to the field type. The ids are account_center_guideline, mission_daily_name, mission_point_store and mission_point_store_view. Each lookup assigns the id before checking for null, so a break reports the first id that is missing. The guideline is required even though no field keeps it. The helper's name says nothing about its job, and it lives in an asset-pack package, so it is a poor dependency for layout code.

My plan is to switch each binding to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the asset-pack helper. I will not copy the helper into a local utility or keep the custom interface. The AndroidX types are the contract that callers and tooling already expect. The lookup should behave the same: it returns null for a missing id, so the null checks and the break-to-exception path can stay as they are. The casts also stay, so a view of the wrong class still throws ClassCastException, as the comment in RankingBookItemBinding says. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still references LayoutBinding. If nothing does, the interface can probably go.

A test should inflate the mission point row and check that bind fills all three fields and rootView. It should also remove each id in turn and check that the reported id is the first missing one in the lookup order, including the guideline.